When the plug edit screen reads plug details over Bluetooth, receiving the customer ID characteristic releases the wrong lock. The read sequence can then stall or get out of step, and the Wi‑Fi configuration lock can be released when nothing is holding it. The customer ID read should end the same way the other detail reads do.

In the broadcast handler, each characteristic read (the customer ID, the LAN IP and the others) logs the decrypted value. When the customer ID arrives, the handler calls SmartPlugBleService.configureWifiLock.release(). But this is part of the plug-details read, and the Wi‑Fi edit screen's branch just before it releases readPlugDetails. So the customer ID branch looks like a copy‑paste slip. The readPlugDetails permit is probably never returned for that read, which leaves whatever waits on it blocked. Meanwhile configureWifiLock gains a spurious permit, and that could let a later Wi‑Fi configuration step run before it should.

The fix is to release readPlugDetails in this branch. I'm not adding a release of both locks, because that would keep the extra permit on configureWifiLock. The same branch in the Wi‑Fi edit activity has the same slip and gets the same correction. A test should check that a customer ID broadcast returns one permit to readPlugDetails and leaves the permit count of configureWifiLock unchanged.